This handler, and the classes around it, still run on our in-house reactive wrappers: a value-holding subject, a relay type, and a custom event consumer interface. The rest of the code already hands out standard Flowable streams, so every boundary needs glue, and the wrappers are one more thing to maintain. I want the handler and its collaborators moved onto the standard reactive library's types. Observable behaviour must stay the same: late subscribers still get the latest value, writes stay serialized, and the order of emissions and logging does not change. The logging and command-dispatch calls should also use the current shared types.

Today ActionHandler2 implements our own EventConsumer. In the file-group branch, when a group's key is new, it creates a per-key relay with ValueSubject.create().toSerialized() and stores it in the registry's ConcurrentHashMap. It then announces the key on keyRelay, pushes the group into that key's relay, and only after that calls group.markPublished(). The default branch reads appConfig.mdxConfig, falls back to the ClientInfoSet default instance when it is null, and pushes Boolean flags into FeatureFlagsImpl's p and then q, which are ValueSubjects. One constructor takes a StateRelay as its target. The chat-header branch builds an InteractionData record, logs it through a TrackingData built from trackingParams.toBytes(), and sends commands through an AnalyticsTracker's handle method.

The underlying need is that ValueSubject, StateRelay and EventConsumer duplicate what the standard reactive library already provides. KazooStickerController already returns Flowable from its stream getters, so these wrappers only add conversions at the edges. ValueSubject holds a current value and replays it to new subscribers, and withDefault seeds that value. That matches BehaviorProcessor, with createDefault covering withDefault. The relay's thread-safe posting matches a processor wrapped in toSerialized(), typed as FlowableProcessor. EventConsumer maps onto the library's Consumer.

I considered PublishProcessor because it is lighter, but it drops the latest value for late subscribers. A subscriber attaching to a key's relay after the first group arrives would then miss it, so I am keeping behavior semantics. I also considered keeping StateRelay as a thin adapter over a processor. That only keeps the duplicate abstraction alive, and the other files are moving to plain FlowableProcessor fields anyway, FileGroupManager2.keyRelay among them. Changing the implemented interface also means the handler's entry point has to be the library's accept method. I need to check that the method name and its throws clause line up with Consumer.

On edge cases: RxJava 3 processors reject a null onNext. The flag values are Boolean.valueOf results and cannot be null. group.getKey() probably is never null, but it is now a hard requirement and worth a look. The ordering needs to stay intact: key announcement, then the group, then markPublished, and p before q. BehaviorProcessor also signals MissingBackpressureException to subscribers that have not requested items, so the subscribers on these relays probably need checking to confirm they request unbounded or buffer. The containsKey-then-put sequence on the ConcurrentHashMap is not atomic, and the switch does not change that.

Other code has to move in step. FeatureFlagsImpl's p and q fields, FileGroupManager2's keyRelay and relays, and any callers of the StateRelay constructor all need updating. The same goes for the other consumers that implement EventConsumer, such as SwitchingConsumer3. On the logging side, the controller's interactionLogger now receives a SeekLogEntry and a SpotlightLogKey built from toByteArray(), and the commandHandler type becomes AuthContext with dispatchCommand. The logger and handler signatures need to agree with these call sites.

Tests should pin down several behaviours. The first group for a key creates the relay, announces the key before the group reaches the relay, and marks the group published only afterwards. A second group for the same key does not re-announce the key. A subscriber attaching later still receives the latest group. For FeatureFlagsImpl, p emits before q, and the default instance is used when mdxConfig is null. In the chat-header branch, hideCommand runs only when renderer bit 128 is set and showCommand only when bit 8192 is set, and a null command is dispatched as ChatAction.DEFAULT_INSTANCE.